Several activity and dialog methods store a value in a throwaway local, often named just `b` or `v`, and return or pass it on the very next line. The same pattern shows up with a one-use `flags` constant when the system UI visibility bits are toggled. Nothing is broken, but the extra names make simple overrides look like they do more than delegate, and linters flag them. I want these spots cleaned up so each method reads directly. Behaviour must not change at all: the same menu results, status bar colours, task descriptions and UI visibility flags.

In `HybridActivity`, `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected` each put the super call's result in a local `b` and then return it. The top bar colour code puts `darkenColor(topBarBackgroundColor)` into `v` just to pass it to `getWindow().setStatusBarColor`. The method that sets `View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `resetSystemUiFlags`, which clears it, each name that one flag `flags` before OR-ing it in or AND-ing with its complement. `BaseActivity` repeats the `v` pattern at two status bar spots, and `GestureDialog.onCreateView` does the same with the inflated view. None of these locals is read again, so each can be inlined into its single use.

Inlining is the only edit I want. I'm not touching the ordering: `onPrepareOptionsMenu` still calls `pageView.prepareTopBarMenu(menu)` before delegating, and `onOptionsItemSelected` still dispatches the click to the page view before calling super. Inlining keeps evaluation order, because each expression was already evaluated right before its only use. The read-modify-write on `getSystemUiVisibility` stays exactly as it is, and so does the 10 ms `Handler().postDelayed` that calls `resetSystemUiFlags`. The task description still gets the un-darkened `topBarBackgroundColor`, while the status bar gets the darkened one. I'll leave the existing comments alone. A larger refactor, such as pulling the repeated status-bar-colour logic shared by `HybridActivity` and `BaseActivity` into one helper, is tempting but would widen the change beyond a pure cleanup.

There are no edge cases beyond confirming that no inlined name had a second reader. A test can't usefully tell the two forms apart. The existing tests for menu handling, status bar colour and the hide-navigation toggle should pass unchanged, and a quick build and lint run should confirm the warnings are gone. The other files with this pattern, `BaseActivity` and `GestureDialog`, get the same inlining.